When the input separator is a character that has a special meaning in regular expressions, such as the pipe "|", lines are split wrongly. Also, a line ending in a separator loses its empty last column. The input separator should be treated as plain text, and trailing empty fields should be kept, so that column numbering stays correct for every line.

Right now each input line in Spalten is split with Zeile[i].split(getTrennzeichenEingabe()). That call reads the separator as a regular expression and drops trailing empty strings. A "|" separator therefore matches the empty pattern and breaks the line into single characters. A line like "1|a|" also yields fewer fields than a line with a filled last column, so a reference such as #3 has nothing to point at. A separator that is not a valid regex throws, and the catch then keeps the whole line as one column. The merge file has a related problem. Its rows go through FString.convertStringArrayToTabelle with the same raw separator, so how it is read probably also depends on the regex meaning.

I will quote the separator with Pattern.quote in both places, so any character is matched literally. I will also pass limit -1 to split, so trailing empty fields stay. That seems better than escaping special characters by hand or keeping a list of them. I have not checked how convertStringArrayToTabelle splits internally, so that still needs a look. The merge call gets only the quote, not -1, so trailing empty fields in merge rows may still be dropped. The try/catch can stay. A test should run with "-SE|" on input where one line ends in "|" and check that the output is "1;a;" and "2;b;c".